The timeline view picks its anchor icon for each logistic type from raw numeric resource ids. These break whenever resources are regenerated and they say nothing about which image is meant. Each type should point to its drawable by name, with the icons users see left unchanged.

Right now getIconViewByType switches on the type and returns hardcoded integers such as 2131232046. Types 1, 2, 3, 4, 5, 7 and 8 each have their own id. Anything else falls through to a default id, and the code comment says that includes type 6. These literals only hold for one build of the resource table. If a drawable is added or removed, the ids can shift, and the timeline quietly shows the wrong icon or fails to find one. The fix is to return symbolic R.drawable references. The aapt-generated constants then always follow the real resources. I keep the same switch shape and the same fallback for type 6 and unknown types.

Each literal has to map to the drawable it resolves to today. Most of those are logistic_anchor_* names. Type 4 resolves to single_comment_praise_off_icon, and why a praise icon is used there is unclear, so that is worth a look. The drawables probably need to exist under those names, and the view probably needs R imported from the right package. A test should check that each listed type returns its named drawable, and that type 6 and an arbitrary other value both return logistic_anchor_default.